Enabling the auto-generated primary key when writing MDB output does not work properly. The table should get an auto-numbered ID column alongside the data columns. Over-long text values should still be cut down in the column they belong to, not in a neighbouring column.

In the writer's setup, when addPrimaryKey is set, the code calls columnTypes.add(0, DataType.LONG) before it assigns columnTypes a new ArrayList. So that add either runs against a list that is not created yet, probably throwing a NullPointerException, or runs against a leftover list that is then discarded. Either way the key option is broken. The obvious fix is to swap the two statements. But keeping LONG at index 0 would probably shift every data column's type by one position. Where the writer later looks up a type by data-column position, for example to decide whether a string must be truncated, it would then check the wrong column.

Instead I create the list before the key column is built and keep it for the data columns only, in column order. The key column is autonumbered, so rows never supply a value for it. I still need to check that the code which reads columnTypes uses data-column indexes. A test should write an integer column and a string column with the key enabled. It should check that the IDs count up from 1, and that a 300-character note comes back as 254 characters followed by "!" while a short note stays unchanged.